A positional numeric field accepts values that are only partly numeric. Input like "12abc" or "1.5x" is quietly stored as the leading number, and the trailing garbage is dropped. Setting the field's value should reject any string that is not entirely a valid number, so corrupt fixed-position records are caught instead of silently truncated.

Today the setter trims the incoming string and hands it to getDecimalFormat().parse(String). That overload stops at the first character it can't use and returns whatever it parsed so far. It throws only when nothing at all parses at the start. So "12abc" becomes 12, and the check meant to "insure it is valid" only looks at the prefix. I switch to the parse(String, ParsePosition) overload. That overload returns null on failure instead of throwing, so I have to handle two cases myself: a null result, and an end index short of the trimmed length. In both cases I throw a ParseException with the trimmed text and the index where parsing stopped. Callers keep the same exception type as before.

Tests should check that "12abc", "1.5x" and an all-letter value are rejected. They should also check that "007" still stores 7 and "1.50" stores 1.5. Empty or whitespace-only input should still skip parsing. Internal spaces such as "1 2" should now fail.